The Properties view test has two helpers, one that selects a model element and one that selects a table row. Both repeat the same steps: let the Properties view catch up with the new selection, then open the wanted tab and return its first section. The test should do this in one place so both helpers cannot drift apart.

Today `show` opens the Properties sheet and keeps the returned `PropertySheet`. It selects the element in the `ModelBrowserView`, pumps `Display.getCurrent().readAndDispatch()` until the queue is empty, and casts the sheet's current page to `TabbedPropertySheetPage`, storing it in the static `page`. It then calls `setSelectedTab("propertyTab.vmapping." + tab)` and returns section 0 of the current tab. `showRow` sets a selection on the rows viewer and then runs the same event-pumping loop and probably the same tab-selection tail. That duplication is the problem.

I will move the pump-and-select tail into one private static helper that both methods call once their selection is made. `show` then only needs to make the Properties view visible and select the element, so it no longer has to keep the `PropertySheet` reference. I need to check that the shared helper sets `page` itself, probably from the active Properties view, rather than depending on `show` having run first. I should also check that the tab id prefix stays identical. The existing tests that go through both helpers are enough to confirm that the behaviour is unchanged.